SyncTriggersTest builds the WorkerParameters for RepeatingSyncWorker with a fresh single-thread executor that is never shut down. Each run leaves a stray background thread behind. The test should build its worker parameters without spawning threads, so the test process stays clean and predictable.

Today the test calls RepeatingSyncWorker.doWork() directly, on the test thread, and checks that the result is success and that a sync started. For the background executor slot in WorkerParameters it passes Executors.newSingleThreadExecutor(). Nothing shuts that executor down. The test never needs the executor, because doWork() runs synchronously, so all it does is leave an idle non-daemon thread behind. That thread is extra state that can linger into later tests in the same process.

The lightest fix is a direct executor, Runnable::run. Anything WorkManager might hand to it runs inline, on the calling thread. This is better than keeping a real executor and adding a shutdown in teardown, because it adds no lifecycle code. The Executors import then becomes unused and goes. The test should still pin down that doWork() returns Result.success() and that a sync is started.